The expanded menu fragment still pulls in the old support-library FragmentActivity type for one local variable. That import is the only thing tying it to android.support, and it blocks moving the project off the support library. The fragment should behave exactly as it does now, with no dependency on that package.

In onViewCreated, ExpandedMenuFragment stores requireActivity() in a local variable typed as android.support.v4.app.FragmentActivity and uses it only once, to build a new CheckUpdatesView. The explicit type is the only reason the file imports from android.support. If the project is moving to the newer libraries, this reference will either fail to compile or clash with the FragmentActivity that requireActivity() returns from the migrated base class. The fix is to drop the local and pass requireActivity() straight into the CheckUpdatesView constructor. That removes the import and leaves the type to whatever the base fragment provides. Swapping the import for the new package would also work, but it keeps a variable that serves no purpose.

Behaviour does not change: a fresh CheckUpdatesView is still created on each view creation, bound to the hosting activity. CheckUpdatesView's constructor parameter type still needs a look, to make sure it accepts the activity type requireActivity() now returns. BaseAppMenuFragment probably moves in the same migration. There is no new logic, so a build plus a check that the menu opens and the back button works is enough.